Sharing a guideline from its detail page fills in the link and title, but the share text is not taken from the share-button ad slot that the app configures for this. The wanted outcome: once a guideline's detail loads, the share sheet's text should be that ad's description. This lets operators control the message recipients see alongside the shared guideline.

Right now `callShareGuideline` calls `shareGuideline` directly, and nothing after the detail loads asks for the share-button ad. So the dialog gets its URL with the inviter token and its title, but the text never comes from the ad's description. I'll point `callShareGuideline` at a new loader that calls `eventTracker.fetchAd("guide_app_share_button")`. It runs through the usual scheduler transformer, is tied to the activity lifecycle with AutoDispose, and feeds the result into `bindAdDescription`. I'll call it in the detail-loaded callback right after `callLoadBottomBanner` and before the drug load. A failed fetch only prints the stack trace. In that case the share probably still works without ad text, and that is acceptable.

Because the ad loads asynchronously, a test that clicks `tv_share` right away could race it. The test first waits until `rlRelativeDrug` is shown, since the drugs load after the ad is requested. Then it clicks share and checks that `dialog.getP().getText()` is the ad's description, alongside the existing URL, title and two-entry grid checks. The test rule's stubbed ad response probably needs that description for this slot, which I still need to confirm.